The fragment that shows a single privilege image inside the privilege pager is named VipPowerFragment2. The name says nothing about what the fragment does, and the "2" suffix is confusing. It should get a descriptive name so readers of the pager adapter can tell what each page shows.

PrivilegePagerAdapter is a FragmentStateAdapter. Its createFragment builds each page by handing one RolePrivilegeListBean from the privileges list to VipPowerFragment2.newInstance. That fragment shows one privilege image. It plays the image as an SVGA animation when the URL names an .svga file and draws it as a static image otherwise. "VipPowerFragment2" describes none of this. The suffix hints at a predecessor or sibling, which makes it unclear which class is current.

I am renaming the class to PrivilegeImageFragment and keeping its behaviour exactly as it is. newInstance keeps its signature and still puts the bean into a bundle under "Extra". On this side, that means changing the import and the factory call in createFragment. Any other references to VipPowerFragment2 elsewhere, such as layouts, proguard rules or other adapters, probably need the same update and still need checking. No behaviour changes, so a successful compile is the main check. A quick manual look at the pager will confirm that pages still render.